The Baidu banner loader reaches its ad container through a static global holder rather than through the holder that belongs to the loader. This ties banner display to process-wide static state. Other Baidu loaders are moving away from such globals as well. The banner should show and hide its container through that per-instance holder, with the same behaviour as today.

Right now `showAd` makes the container visible through the static `ActivityHolder.getContainer()`. `addAdViewToContainer` also uses it, first to hide the container and then to add `adView` at MATCH_PARENT in both dimensions. So whatever the static holder returns is the container the banner uses. Another Baidu class is being moved the same way: the splash adapter is switching from `AppContext` to an `appContext` reference and from `ActivityHolder.get()` to `AppSdk.getTopActivity()`. I'll point both banner methods at an `activityHolder` reference instead of the static class, and leave the timing and slow-log wrapping as it is.

Where `activityHolder` comes from and how it is set probably lives in `AdLoader` or elsewhere. I still need to check that it is always set before `showAd` or `addAdViewToContainer` can run. If it isn't, a null holder would now fail where the static lookup did not. A test should confirm that adding the view leaves the container GONE with `adView` attached, and that `showAd` then makes it VISIBLE.